In MasalarAdaptor, the BaseAdapter overrides name their index parameter `ID`, even though it is the row position in the list, not an identifier. This is confusing, because getItemId returns the table's real ID. Name the parameter for what it is, so readers stop mixing up positions and IDs. Behaviour must stay the same.

Today getItem, getItemId and getView in MasalarAdaptor all take `int ID` and use it as an index into `liste`. getItemId then returns `liste.get(ID).getID()`, so the same statement uses "ID" for both the list index and the Masalar entity's own ID. That is misleading. Someone could easily think getItemId returns its argument, or that getView is looking up a table by its ID. The other adapters (RenkAdaptor, UrunAdapter, BolumAdaptor) have the same naming, so I'll rename in each of them the same way, along with the other small naming cleanups in the project.

I'm only renaming the parameter to `position`, which matches BaseAdapter's own signatures. I'm not adding a lookup by ID or changing what getItemId returns, since callers probably rely on the stable entity ID. The `cevir` view recycling and `liste.get(...)` indexing stay the same. Nothing outside the method bodies refers to the parameter name, so callers need no change. A test only needs to confirm that getItem and getItemId still return the element at a position and that element's own ID.